The TV guide screen has no banner, even though the middleware can place a recommendation in the guide's bottom slot. The guide should show that banner under the programme grid whenever one exists and open its link when tapped, so the slot is actually used.

Today TvGuideViewModel exposes only the channel and programme state, so the screen has nothing to draw under the grid. AdBannerStateFlow already exists and asks viewModel.channelRepository for the BannerBottom recommendation. Three things stop it being used: channelRepository is private, ChannelStore has no getRecommendation, and the flow is typed DevicesState<RecommendationModel> while its empty state holds null. I make the repository internal so the flow in the same package can reach it. I widen the flow and AdBannerLoadingFlow to RecommendationModel? so the null is honest. ChannelStore also needs a getRecommendation that delegates to BannerUseCase.

I expose bannerState as a StateFlow built with stateIn and WhileSubscribed, matching the existing state, so the middleware is only asked while the screen collects. It starts at EmptyState(null). The screen then renders nothing until a banner arrives. It also renders nothing when the slot is empty. A test should pin down that an empty slot yields a null value and that a returned recommendation appears as the banner's model.